The garage screen's drawing code passes bare integers for image anchors and region transforms, such as 20, 36, 10, 6 and 3, and 0 or 2 for the transform. Anyone reading or editing the car, arrow, tuning, money and lock icon placement has to decode these bit values by hand to know how each image is aligned or whether it is mirrored. That makes layout tweaks error-prone. The calls should state their alignment and transform in readable terms, and what appears on screen must stay exactly the same. Other components that draw images need the same treatment.

In the paint path of GarageScreen, each drawImage and drawRegion call ends with a raw integer. The car image is drawn with 20, either at carX/carY plus the per-car offsets when the car is unlocked, or at plain carX/carY when it is locked. The two arrows are drawn with drawRegion using transform 0 with anchor 10, and transform 2 with anchor 6. The tuning icons use 36, the money icon 20, and the lock icon 3. None of these says what it means. The bug risk is real: a misread anchor moves an icon to the wrong side of its reference point, and nothing signals the mistake except the screen.

Decoding them against the MIDP Graphics constants: 20 is TOP (16) plus LEFT (4); 36 is BOTTOM (32) plus LEFT; 10 is VCENTER (2) plus RIGHT (8); 6 is VCENTER plus LEFT; 3 is HCENTER (1) plus VCENTER. For drawRegion, transform 0 is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR. So the right arrow is unmirrored and right-anchored at getWidth() - 2 * margin. The left arrow is the same image, mirrored and left-anchored at 2 * margin, both vertically centred on panelHeight / 2. I'll write each value as the OR of the named constants so that the numeric value stays bit-for-bit identical. The javac compile-time constants fold, so the generated bytecode should not change either. The only structural addition is an import of javax.microedition.lcdui.game.Sprite for the transform names. Graphics is already imported.

I could have defined private static final fields in this class, such as an ANCHOR_TOP_LEFT. But the platform already provides exactly these names, and every MIDP developer recognises them. Local aliases would add a second vocabulary to learn and would not be shared with the other screens. Using Graphics.* and Sprite.* directly also keeps the calls greppable alongside any other LCDUI code in the project.

The main edge case is getting an OR wrong. For example, VCENTER is not valid for drawImage in strict implementations when combined with BASELINE, and HCENTER|VCENTER must stay exactly 3. I'll check each replacement's sum against the original literal rather than trusting intuition about which side was meant. The mirrored arrow is the one most easily flipped by accident. The same cleanup applies in ResprayPicker, which also needs the Sprite import for its mirrored arrow, and in RaceCard, which has mixed forms like 4 | 0x20 and 0x14. Those files should be rewritten with the same constants so the codebase reads consistently. Any remaining bare anchors elsewhere probably still need a look.

Since this is meant to be a no-op, the meaningful check is equivalence. A test could assert that each expression equals its old literal, for example that TOP | LEFT is 20, BOTTOM | LEFT is 36, VCENTER | RIGHT is 10, VCENTER | LEFT is 6, HCENTER | VCENTER is 3, and that TRANS_NONE is 0 and TRANS_MIRROR is 2. Beyond that, I would compare the garage screen rendering in modes 1, 3 and 4, with locked and unlocked cars, against a capture from before the change. That confirms the arrows, tuning icons, money icon and lock icon land in the same pixels.